The Tech Café booking test drives a real backend through several steps: opening the page, picking a date, waiting for free/busy slots to load, picking a time and submitting the booking. Each of these steps waits using the default timeout of `backend.await`, and that is sometimes too short for the backend or the Robolectric main looper to catch up. When it runs out, the test fails even though the app behaves correctly. I want the test to allow more time at each of these waits so it only fails on real problems.

Right now TechCafeFragmentTest calls `backend.await { ... }` with only a condition and no timeout, so every wait uses whatever default the backend rule provides. There are five such waits. The first is for TechCafeFragment to become the top fragment with a view. The second is for the date picker dialog's done button. The third is for the private `mTimeslot` list (read by reflection) to become non-empty once free/busy loads. The fourth is for the time picker dialog's content. The fifth is for the new slot to show up in `bookedTimes()`. Each depends on a network round trip or a dialog being posted, and the booking and free/busy calls are probably the slowest. Any single one running out of time fails the whole test.

The rule's `await` already accepts an explicit timeout as its first argument, and BookFragmentTest and OnsiteTest, which change alongside this one, pass 60 to it. BookFragmentTest's `open` helper and its submit waits, for example, use `backend.await(60)`. I'll pass 60 at all five waits here to match. Raising the rule's default instead would slow the failure path of every test that relies on it, so I keep this local and explicit. The existing `Thread.sleep(600)` calls handle the page's guard against a second tap within 500 ms, not slowness, so they stay as they are.

Because `await` returns as soon as its condition holds, the longer limit only costs time when something is actually broken. The assertions stay unchanged. The test still checks the location text and that `bookedTimes()` equals the open-hour slot followed by the new slot, computed in UTC. So the test still pins the same behaviour, and only how patient it is changes.